The home screen's Kotlin code is hard to follow because of misleading or meaningless local names. A start date is called an expiry date, a season loop variable is named as if it were a room, an amenity name is called an index, and intents are called things like i5 or intent_probtom. Some locals only copy a property of the same name, and one is named after the Firebase class. Two comments point to fixed line numbers or a request code the code no longer uses. I want the names and comments to say what the code does, with no change in behaviour.

The class works, but reading it means translating names at almost every step. In the booking date check, the value parsed from the first eight characters of the date string is called expiryDate, yet the comment beside it and the logic treat it as a start date: a date equal to today or after it counts as valid. In the stay counter, the current date is called yourdate. In the todo builder, the loop over a room's "Seasons" children reuses the name snapshotRooms. The amenity loop calls each map key amenitiesIndex, although the key is passed to getStringAccordingLanguage as a display name. The channel booking parser stores "RoomName" in rowroom. I want each of these to carry its meaning: startDay, today, snapshotSeason, amenityName, channelRoomName.

There are also locals that add nothing. In the migration paths, updateRoomBlockDates and updateGuestDataInOwners are copied into locals with the same name as the property, then dereferenced with !!. The copy shadows the property and hides where the value lives. Because the property is read exactly once either way, dropping the copy keeps the same null check and the same call. The same applies to the ImageName local before getImageFromFirebase, and to mcon in logout, which is just this. Inside checkPrivacyPolicyAcceptance, a local called FirebaseDatabase shadows the SDK class name. userDataRef says what it is, a reference to the user's UserData node.

The click handler names its intents i5, i6, intent_probtom and intent_bottom, and intent_bottom is used in two unrelated branches. I want each name to describe its target: today's arrivals, today's departures, the privacy policy, terms of use and actual stays. The extras and request codes stay exactly as they are. setValueInEditText actually writes counts into three TextViews, so showStayCounts is the more honest name. Its only caller is the stay counter's onDataChange, which I update along with it.

Two comments have gone stale. The one beside the Setting launch says request code 0, but the call passes HOME_TODO_REQUEST_CODE, so the comment should name that constant. The one before the empty todo-list check refers to "lines 66 and 73", which breaks as soon as the file moves. I want it to refer to the owner and userDetails checks instead. I keep the rest of the explanatory comments, including the ones describing odd current behaviour such as "" + null producing "null", because renaming does not fix them and they should stay visible.

On edge cases: replacing mcon with this in logout is only safe because logout is a plain member function and no lambda receiver changes what this means. I check that no replacement lands inside a listener object. For the shadowing removals, I make sure no later line in the same block reads the old local. Each new name must be unique in its scope, and snapshotSeason must not collide with the enclosing snapshotRoom. The other files in the module are getting the same kind of cleanup in parallel, such as SDK constants instead of raw numbers and clearer map and invoice names. They probably need no coordination with this file beyond compiling together.

Since nothing should behave differently, tests should pin behaviour rather than names. Logout should still keep the language, currency, measure, policy and version preferences and the saved auth users. A booking dated today should still count as valid. The arrival, departure and actual-stay counts should render the same values. The privacy, terms, arrivals and departures screens should receive the same extras.